The layouts behind the cleaning screens now use different view IDs: the ad slot is `adContainer`, and the scan summary text on the similar-photo screen is `messageText`. SimilarPhotoActivity still refers to the old binding names. It needs to follow the new IDs so the screen builds again and still shows its ad and its "Scan is done" summary.

In SimilarPhotoActivity, initAD works through `dataBinding.ad`. It adds an ad and shows the slot only when ads are enabled, one is ready, and the container has no children yet. Otherwise it hides the slot. After a scan, the summary string with the file count and `formatterSize(totalSize)` goes into `dataBinding.resultText`. The layout now produces the binding properties `adContainer` and `messageText` instead, so these references no longer resolve. I update the references rather than renaming the IDs back, because the other screens (the duplicate photo, main menu, screenshot, video and hidden-video screens, and the exit dialog) are moving to the same new names. Reverting here would make this screen inconsistent with them.

The logic stays exactly the same. The `childCount == 0` check still prevents a second ad from stacking, the ad slot value 4 stays, and the summary text is unchanged. I should search the rest of the class for any remaining old binding names. A quick check should confirm that the ad shows once, and that after a scan the summary text appears in the new view.